PaymentModeItemBinding2 gives callers no standard way to inflate its payment-mode card layout. Adapters and fragments need that to create the binding for item_payment_mode_billing_new. Callers should be able to inflate it like any other data-binding class, optionally into a parent.

Today PaymentModeItemBinding2 is an abstract ViewDataBinding base that declares its card and text views and the abstract setters setContext and setPaymentMode. It has no static way to produce an instance, so anything that shows a payment mode card has to wire inflation up by hand. Sibling bindings such as TwoTextViewBinding, ChipGroupBinding and CardItemBinding6 are getting the same kind of factory in this pass. I follow the conventional generated-binding shape: a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_payment_mode_billing_new and a null binding component.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. NonNull is probably already imported, since the class uses it elsewhere, but that is worth confirming. I can't verify that item_payment_mode_billing_new is actually bound to this class, so that still needs a look. A test should inflate with a null root and with attachToRoot false, and check that the result is a PaymentModeItemBinding2 whose view fields are non-null.